The LDAP sample classes carry dead declarations: locals and imports that are never used. They trigger compiler and IDE warnings, among them a raw generic array creation, and they make the authorization flow harder to read. Clean them up without changing behavior.

In ldapauthorization, a DirContext named ctx and a NamingEnumeration<SearchResult> named results are declared before the try block and never read. The code works through authzContext and calls getAttributes on groupDN with memAtts. There is also a memberList array built as a raw NamingEnumeration array sized to memAtts.length. Nothing uses it, and its only effect is an unchecked-conversion warning. Once those locals go, the DirContext and SearchResult imports are unused too, so they should go as well. Before deleting them I should confirm nothing else in the file refers to those two types.

The same cleanup fits the related classes. ldapauthentication and TestSearchControls each declare authzContext and authnContext locals that are never assigned or read, and ParseMultipleGroups has an unused result boolean. I'm removing these rather than wiring them in, because nothing in the flow needs them. No test should notice a difference. A clean compile with fewer warnings, and unchanged output from the authorization run, is enough to confirm it.